Nearly every Robolectric test that drives the main screen opens with the same block. It starts a local backend server on a free port and points the `backend.url` system property at it. It launches the app and the main activity, captures the activity, and stops the server in a `finally`. The settings, version-check, home and discover tests each repeat this. It buries what each test is actually checking, and it invites drift whenever the launch sequence changes. I want a single shared way to get a running main screen against a fresh backend. Each test should then contain only its own steps and assertions.

Right now each test in the settings screen class does the same thing, and so do the version-check, home-tab and discover-tab tests. Each one calls `BackendServer.start(0)` and sets `backend.url` to `server.url()`. It then calls `Launch.app()` and opens `Launch.main(app).use { ... }`, declares a `lateinit var activity: Main2Activity` and fills it through `main.onActivity`. Finally it calls `server.stop()` in a `finally`. Only after all that does the real test begin. That is a lot of ceremony copied across files, and every copy has to get the teardown right.

I'll pull this into one helper, `onMainScreen`. It starts the server, wires the property, launches the app and main activity, and calls the test body with the server, the app, the scenario and the activity. The body needs all four in different combinations. `newRowsIntentsAndDataDownload` keeps the server parameter. The settings tests need the scenario to call `onActivity { it.onExtraAction() }`. The discover test takes `app`. The home test needs only the activity. So I'll pass them positionally and let callers use `_` for what they ignore. I'm choosing a helper over a JUnit rule or base class. A rule would force the launch to happen before every test body, but the discover test has to seed the server before the app launches.

That ordering is the main edge case. `DiscoverTabTest` calls `server.addDiscoveries(...)` with categories, featured items and discoveries before launching, so the app sees the data on first load. The helper therefore takes an optional first lambda that receives the server after it starts and before `Launch.app()`. That is how the discover test reads: `onMainScreen({ server -> ... }) { _, app, _, activity -> ... }`. The other tests use the trailing-lambda form only.

Teardown must be as strong as it is today. The helper has to stop the server in its own `finally`, so a failing assertion inside the body still releases the port. The scenario still needs closing through `use` around the body. Some tests have their own cleanup unrelated to the server. `settingsRowsBackupAndLanguage` resets the application locales to an empty list. `themeRowAndRegionPicker` puts night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. Those `try/finally` blocks stay in the tests, wrapping the helper call, and only the `server.stop()` lines leave them. `newRowsIntentsAndDataDownload` and the version-check test had nothing but `server.stop()` in their `finally`, so the whole `try` goes away and the body just de-indents. The loop that runs the main looper one task at a time, up to 3000 iterations, stays untouched, and so does every assertion.

Beyond this file, the imports of `BackendServer` and `Main2Activity` become unused in each converted test and should go. The helper itself, probably next to `Launch` in the `start` test package, now owns those references. Other tests that follow the same pattern should probably move over as well, but I'll confirm each one fits the signature. I'll check whether any test relies on the server outliving the scenario, or starts more than one server.

For verification, the converted tests themselves are the check. The settings rows should still fire the expected intents: the market link, the share chooser, the promo activity, the help-site URLs, and the feedback address. The calendar data download should still end with `isCalendarDataDownloaded()` true and the fetched version visible. The discover test in particular confirms that pre-launch seeding reaches the app. Running one test after another in the same class shows that each gets a fresh server and a correctly set `backend.url`.